If the game calls login before the SDK has been initialised (for example, after start fails), it should not open the login form. It should show the toast "登陆失败：未初始化" so that an uninitialised SDK cannot lead a player into a login flow that cannot work. The start-failure test should pin this behaviour down.

The existing start test drives a failed start. It checks that the answers list holds only "failed", that CommonUtils.counter stays at 0 and that "success" never arrives. It says nothing about what happens if the game then calls AndroidPlatform.getInst().login("{}") anyway. That path should refuse to show the account form and should tell the user why. I am extending this same test, not writing a new one, because it already leaves the SDK in the uninitialised state. That avoids repeating the setup.

After the login call I idle the main looper, since the toast and any window are probably posted there. I then assert the exact toast text "登陆失败：未初始化" through ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I also assert that window("forget_user_password") is null, so the form truly never appears. The production login path probably still needs a look to confirm it guards on initialisation and produces exactly this message.